The home screen can show a pop-up modal when the home data from the backend carries one: a title, some text, an action button that follows a link, and a close button. Nothing in the Home tests covers this today, so a regression where the modal never appears, its action goes nowhere, or it cannot be dismissed would slip through. I want tests that start the app with home data containing a modal and check two things. Tapping its action opens the linked screen, here the tour dates. Tapping close dismisses it.

The Home tests drive the app through StartApp and Screens against a local BackendServer. They find launcher buttons and check what gets started. None of them puts a modal into the home feed, so the modal path is untested end to end. The pop-up class, ActionModalDialog, probably lives alongside Home, since the test can refer to it without an import. Its layout has an action_button and a close_button. I should confirm those IDs and the keys the parser reads before relying on them.

To get a modal shown, I add it to the served data rather than constructing the dialog directly. That exercises parsing, Home's decision to show it, and the button wiring together. I take the "home" feed dictionary from the server and put in a "modal" NSDictionary. Its keys come from server.key for K_ID, K_TITLE, K_DETAIL_TEXT, K_ACTION_TITLE, K_ACTION_URL and K_ONE_X, so they match what the app expects. The action URL is moro://TourBusViewController. That lets the test assert on a concrete destination: the next started activity's component class should be Tour. The image URL points at the local server's image path on BackendServer.PORT, so loading it doesn't hit the network. The feed is shared server state, so I remove "modal" in a finally block. Otherwise the other Home tests would see the pop-up too. I remove it after waiting until the latest dialog tracked by ShadowDialog is an ActionModalDialog, or as soon as starting or waiting fails. Once that holds, Home has already consumed the data.

The helper returns ShadowDialog.getLatestDialog() as a plain Dialog, which is why Dialog and ShadowDialog are imported. Both tests run with the same w360dp-h640dp qualifier as the layout-sensitive tests, so the buttons have real sizes and Screens.tap can hit them. Dismissal may be animated or posted, so I wait with Screens.await until the modal is not showing rather than asserting straight away.

The tests should pin down three things. Home shows the modal when the data includes one. The action button both dismisses the modal and routes its URL to the Tour screen. The close button dismisses it without anything else being required. I leave out asserting the title and text for now. Routing and dismissal are the behaviour most likely to break quietly. No production code needs to change if the modal already works. If the await for the dialog times out, that points to a real gap in how Home shows it.